Across our fragments, plain-text snackbar messages go through a separately numbered helper, `showSnackbar3`, while resource-string messages use `showSnackbarRes`. The odd numbered name is confusing and inconsistent. Every fragment that shows a text snackbar should use the standard `showSnackbar` name, with no change in what users see.

In MessageAttachmentsFragment, the success handlers show `event.getMessage()` through `showSnackbar3` when an operation fails. The error handlers do the same with `ErrorMessages.getErrorMessage(throwable)` when a network connection exists. When `NetworkUtils.getNetworkType` returns 0, they fall back to `showSnackbarRes(R.string.msg_network_error)`. The same pattern appears in IdeaListFragment, GroupInvitesFragment2, ChatListFragment, GroupMediaFragment, GroupMediaFragment3 and ResourceListFragment. All of them extend BaseToolbarFragment, which probably declares both helpers. The "3" suffix reads like a leftover variant and makes call sites ambiguous.

I'm switching every string call site to `showSnackbar` and leaving `showSnackbarRes` and the network-type branching alone. Before doing that, I need to confirm that `showSnackbar(String)` exists on the base class and behaves like the current helper, including how it handles a null or empty message. `ChatListFragment` passes a hard-coded "Added to shortcut", for example. It's still worth a look whether `showSnackbar3` has callers in files I haven't touched. A test should pin down that each failure path still shows the same text as before.